The stats event schema still calls the "not on" dialog event by the old Minipay product name. The dialog event type, the property on UiDialogEvents and the fields in its serializer all say "Minipay", while the rest of the code now uses VelmeRix. Please rename this event and everything that refers to it to the VelmeRix name so that the model reads consistently. Stats payloads must not change: the backend still expects the existing JSON key for this list, so events sent after the rename have to serialize and deserialize exactly as before.

Today UiDialogEventsSerializer is a hand-written GeneratedSerializer for UiDialogEvents with four nullable list elements. Element 1 is the "not on" dialog list. It has its own lazily built serializer field, notOnMinipayDialogEventsSerializer, of type KSerializer<List<NotOnMinipayDialogEvent>>. It has a descriptor entry with elementName "notOnMinipayDialogEvents", a slot in childSerializers, a local var in deserialize, and a guarded branch in serialize that writes the list only when shouldEncodeElementDefault allows it or the value is non-null. The event class and its property are being renamed to NotOnVelmeRixDialogEvent and notOnVelmeRixDialogEvents, so this serializer stops compiling unless it follows.

The naming is the only problem. Behaviour is fine. So I want a rename that touches only Kotlin identifiers and keeps the serial form. That settles the obvious question about the descriptor. The element name string "notOnMinipayDialogEvents" is what goes on the wire. If I renamed it along with the property, it would be tidier, but the JSON key would change and the backend would stop recognising the list. I keep the string exactly as it is. Only the type argument in that descriptor entry changes, to List<NotOnVelmeRixDialogEvent>?. The element keeps index 1, so the decode `when` branch and the encode guard stay at the same position. The other elements (add cash, phone number disconnected, rate) need no change.

Inside the file the rename is mechanical. The lazy serializer field becomes notOnVelmeRixDialogEventsSerializer and its lambda asks for serializer<List<NotOnVelmeRixDialogEvent>>(). The childSerializers entry uses the new field's `.nullable`. The deserialize local becomes notOnVelmeRixDialogEvents, is passed both as the previous value and as the target of decodeNullableSerializableElement, and is handed to the UiDialogEvents constructor under the new named argument. The serialize branch reads value.notOnVelmeRixDialogEvents. I keep it starting as null, so a missing key still decodes to null, as the existing comment says.

Other places have to move at the same time. The data class UiDialogEvents renames its property and the matching entry in its companion serializers array. The event class itself is renamed. It needs an actionDefault, because its serializer already reads that for an absent action key. Its serializer object is renamed too, and its deserialize now calls the constructor positionally. Its descriptor serial name still ends in "NotOnMinipayDialogEvent", and I leave it alone for the same wire reason. The event class's toString still prints the old class name; I am not sure whether anything depends on that text, so it still needs a look. StatsEventSender changes its import, the dialog type it matches on and the UiDialogEvents construction. I need to check that the argument name it passes matches the new property name, or it will not compile.

Edge cases are few because the logic does not change. An absent key gives a null list. An explicit null also gives null. A non-empty list round-trips. An unknown index should still hit the existing fallthrough in deserialize, unchanged. One trap to avoid is accidentally swapping the order in childSerializers, because index 1 has to line up with the descriptor.

A test should serialize a UiDialogEvents that carries a NotOnVelmeRixDialogEvent list and assert that the JSON key is still "notOnMinipayDialogEvents". It should decode a payload that uses that key back into notOnVelmeRixDialogEvents with the same action. It should also show that a payload without the key decodes to null, and that the event's action falls back to actionDefault when its own key is absent.